The puzzle provider that builds the tutorials and sample puzzles is calling several helpers by names that no longer match the helper classes it depends on. Affected are the dot positions that the Slitherlink tutorial steps light up, the initial false state that case 19 hands out, and every call that builds the mini crossword's puzzle state. The provider should call the entry points that really exist, so it builds again and these steps behave as before. The same dots should glow, the same crossword states should appear, and the same flag should start false.

The provider is one big switch on a byte kind, and each case returns a ready-made object. In the Slitherlink tutorial, three steps build highlight sets from board coordinates: the corner step, the "try" step and the erase step. The corner step uses positions (4, 5), (4, 0) and (4, 1). The try step uses (4, 7) and (4, 8), and the erase step uses the same two in reverse order. Each set goes into a BoardHighlight, and the step text tells the player to tap or drag between "glowing dots". Today those indices come from SlitherlinkHints.dotIndex. Case 19 returns MiscFunctions.stateOf(Boolean.FALSE). The crossword cases build their MiniState values through MiniCrossword.buildPuzzle in four places: the puzzle for case 23, the empty puzzle, the board after the across word, and the final board after the slip.

The problem is that these names are not the ones the helper classes offer. The index helper I should be calling is SlitherlinkHints.edgeIndex. The state factory lives on StateFactory2. The crossword builder is MiniCrossword.createPuzzleDefaults$default. That last name has an unclear shape, but it is the method that takes the optional cells set, the optional cursor cell and the mask-style int the current calls already pass. So the fix is to point each call at the right entry point and keep every argument as it is. I thought about adding thin forwarding methods under the old names instead. But that leaves two names for one thing, and the rest of the project probably already calls the new names. Renaming at the call sites is the smaller and clearer step.

The one place I need to be careful is the Slitherlink switch from dotIndex to edgeIndex. The variables are still called cornerDots, tryDots and eraseDots, and the prompts still talk about dots. So whatever edgeIndex(4, n) returns has to be the same index that BoardHighlight expects in its first set, or the glow lands in the wrong place. I probably need to check edgeIndex's contract before trusting it. The row and column arguments stay exactly as they are, and so does the order inside each set. The erase set lists 8 before 7 on purpose, presumably because the drag runs back along the line. BoardHighlight's other arguments do not change: the zero cell for the corner step, cell 6 for the try step, no cells for erase, and the boolean and int flags.

For the crossword, the arguments pass through unchanged. The case 23 call keeps ArrayUtils.intSetOf(firstSlot.cells), null and 6. The empty puzzle keeps null, null and 7. The across-filled board keeps acrossSet, the last across cell and 4, and the final board keeps filledCells, slipCell and 4. The comment near the empty puzzle says index 0 of its clues is taken as the acrossSlot clue, so the new builder has to keep the same clue order. I should confirm that rather than assume it.

Other files have to agree with this. Every remaining caller of the old names needs updating too, or those callers will break. StateFactory2.stateOf has to give back the same kind of state object that case 19's consumers read. The mask values 4, 6 and 7 have to mean the same thing to createPuzzleDefaults$default as they did to buildPuzzle.

A test should build the Slitherlink tutorial steps and check that each highlight set holds exactly the indices edgeIndex gives for the listed coordinates, in the listed order. It should check that case 19's state starts false. For the crossword, it should build the MiniState for cases 23 and onward and check the pre-filled cells and the cursor. It should also check that the first clue is still the across clue that the tutorial relies on.